On a friend's visitor center page, the test checks the relationship dialog but never what tapping the first circle entry does. That tap should open the private circle screen for the user being visited, passing that user's id as "cid". Without a test, a wrong target or wrong id goes unnoticed.

The PeopleTest scenario opens VisitorCenterActivity for user "2", who is already a friend. It clicks btn_vis_si, takes "2" off the blacklist and checks that the dialog text says the user is already a friend. Then it moves on to the stranger "3". Nothing checks the item_vis1 entry on that page, so the navigation could point at the wrong activity or drop the visited id, and no test would fail.

I'll extend this same friend case rather than write a new test. The activity is already set up for user "2" there. After the dialog check I click item_vis1 with People.click and read the next started activity through shadowOf(contact).getNextStartedActivity(). I assert that its component class is PrivateActivity and that its "cid" string extra is "2". That ties the intent to the visited user and not to the signed-in one. This needs a PrivateActivity import. I'm not asserting anything about the stranger's circle behaviour here.